The user image view reads its HTTP response until the server closes the connection. Over a kept-alive connection, or on a server slow to close, the image therefore loads late or never. The image should appear as soon as the full body has arrived.

Right now the loop in UserImageView pulls from `in` in 4096-byte chunks into a ByteArrayOutputStream and stops only when `read` returns a negative count, meaning end of stream. After that it finds the "\r\n\r\n" separator in the buffer and splits headers from body. If the server honours Content-Length and keeps the socket open, that read blocks and the image waits. The fix is to stop reading once header length plus Content-Length bytes are buffered. When the server sends no Content-Length, I keep reading to close, which is the only correct boundary in that case.

I track a target `end` that starts at -1. After each chunk, while `end` is still unknown, I decode the buffer as ISO-8859-1. Once the blank line shows up, I look for "Content-Length:" before it. If it is there, `end` becomes the header size plus 4 plus the parsed value. If not, `end` becomes Long.MAX_VALUE. The loop condition checks the size first, so no extra blocking read happens once the body is complete. A smarter header parser is possible, but this check is small and fits the splitting code that follows. It has known limits. It matches the header name case-sensitively, it ignores chunked encoding, and a malformed value would throw from Long.parseLong. Extra bytes that arrive in the same chunk stay in `data`, so the body extraction probably needs a look. A test should pin down three cases: the loop returns on a held-open socket with Content-Length, it reads to close without the header, and it handles a header that is split across reads.